The journal's shared click handler for the Previous and Next measure buttons is misspelled as "Pref" instead of "Prev". The same typo appears in its name, in the forwarding listener's name, and in the error messages raised when a button view is missing. That makes the code confusing to read and search. The handler and everything that refers to it should consistently say "Prev".

In JournalFragment, onClickBtnPrefOrNext is bound through @OnClick to both btnJornalPrevMeasure and btnJornalNextMeasure. It clears the popup, returns early when cursor is null, and otherwise steps according to the clicked view's id. The view injector wires both buttons to a DebouncingOnClickListener that calls target.onClickBtnPrefOrNext. Its IllegalStateException messages name that method whenever one of the ids cannot be found. A separate listener class, JournalPrefOrNextClick, also forwards to it. "Pref" is just a typo for "Prev", and I want the names to match what the buttons do.

This is a rename with no change in behaviour. I'm renaming the fragment method to onClickBtnPrevOrNext and updating both injector call sites and both error strings to match. I'm also renaming the forwarding class to JournalPrevOrNextClick. The btnJornal ids have their own misspelling, but they are resource ids tied to the layouts, so I'm leaving them alone. Anything that reflects on the method name, or any other caller, still needs a search so that nothing keeps the old name. A test should check that clicking either button still reaches the handler, and that a missing view's message names onClickBtnPrevOrNext.